The adapter that lays out long-article content decides each row's view type from bare numbers: 5 for link nodes, 2 for image nodes, and 4, 6, 8 and 9 for article categories. It also fetches the image provider by a bare index of 2. Nobody reading it can tell what these values mean without looking up the data model, and a renumbering there would silently break the mapping. I want this code to use the named node types and article categories the models already define, with exactly the same rows, views and image list as today.

Today `getViewType` switches on `contentNodeIntType`, and for the value 5 it looks at `tSeller` first, then at `tArticle.category`. Categories 4 and 6 become `VIEW_TYPE_WEDDING_ARTICLE`, 8 becomes `VIEW_TYPE_PLACE_ARTICLE`, and 9 becomes `VIEW_TYPE_EXTRA_ARTICLE`. `setNewData` walks the nodes and gives a `picIndex` to every node whose type is 2. It gathers their pictures into one flat list and hands that list to the provider found with `getItemProviders().get(2)`. Each of these numbers stands for a concept the models probably already name: `ContentNode.NODE_TYPE_LINK` and `NODE_TYPE_IMG`, and on `ArticleRoot` the categories `CATEGORY_CASE`, `CATEGORY_WORK`, `CATEGORY_ESSAY` and `CATEGORY_LONG_ARTICLE`. I still need to confirm that these hold 5, 2, 4, 6, 8 and 9 in that order. If any one differs, rows will quietly route to a different view.

I will use the existing constants in place of the literals and import `ArticleRoot` for the category names. I won't add local constants to the adapter, because a second copy of the same numbers is exactly the drift I am trying to avoid. The provider lookup deserves care. `get(2)` reads like a positional index, but the providers are most likely keyed by the view type each one registered. Looking it up with `NODE_TYPE_IMG` ties the lookup to the same value the image provider registers under, and I should check that registration to be sure.

Java needs every `case` label to be a compile-time constant, so the new names must be `static final int` fields with constant initialisers. `CATEGORY_CASE` and `CATEGORY_WORK` must also have different values, or the duplicate labels will not compile. No other file should need to change. A test should pin the mapping. A link node with a seller should give the seller view, and link nodes with article categories should give the wedding, place and extra views as before. Image nodes should get consecutive `picIndex` values, and the image provider should receive the full flat picture list.